The OBD parameter row widget is out of step with the current OBD data model. It still talks to the readings wrapper and the OBD configuration through older accessor names for the parameter id, the allowed and locked state, the local show/hide flag, the title and the value. The other screens are already moving to the current names, so this row probably no longer builds against them. It needs to use the current model API and keep its behaviour unchanged: toggling, checkbox syncing, disabling and value display, in both connected and info-only modes.

Today the row works in two modes. When it is bound with a full wrapper and the device is connected, a click writes the allowed state for the wrapper's id into the OBD configuration through setAllowed(getId(), checked). It then posts ConfigurationObdUpdated so that every row re-syncs. In info-only mode a click flips a local checked flag on the wrapper and mirrors it onto the checkbox, and nothing is sent. The configUpdated handler re-reads isAllowed or isChecked depending on the mode. It also disables the checkbox when isLocked is true. readingsUpdated pushes getValue into setData, and both binders set the title from getTitle.

The wrapper and the configuration now expose these concepts under different names. The parameter id is getPid and the configuration writes it with setBit. Allowed becomes isSelected, and the local show/hide flag becomes isVisible and setVisible. The text shown is getDescription, and the reading is getFormattedValue. The accessor that decides whether the checkbox is editable is now hasInfo. I'm mapping each old call one to one, and I keep the enable expression in the same form, negated, so the greying logic stays as it is. I could add old-named aliases to the wrapper instead, but the neighbouring classes are already being moved to the new names. A parallel set of names would only leave two ways to ask the same question, so I'm updating the callers.

A few details need care. setWrapper still calls setAllow before infoOnly is touched, and that order matters, so I leave it alone. Both binders still skip the work when the same wrapper instance is passed again. readingsUpdated now hands setData an already formatted value, so I need to check that setData's parameter type and any formatting inside it agree with this. Otherwise the value would be formatted twice or fail to type-check. I also want to look over setAllow and the rest of the file for other old accessor names. The comment about a "locked" wrapper still describes the behaviour correctly, but it now sits next to hasInfo, which is worth a glance.

A test should pin down four things. In connected mode a click calls setBit with the wrapper's pid and the new checkbox state, then posts ConfigurationObdUpdated. In info-only mode a click flips isVisible and the checkbox follows it. configUpdated enables the checkbox exactly when hasInfo is false and reflects isSelected or isVisible by mode. readingsUpdated displays getFormattedValue.